The Retrofit service interfaces declare their endpoints as returning an unclear type, u2cb, imported from io.reactivex. The service methods should return RxJava's standard Observable so that the code reads clearly and callers can use normal Rx operators.

In ReportService, reportVisit, reportClick and requestAds each return u2cb of SampleResult or PhAdResult, imported from io.reactivex. The name is unclear. Elsewhere, RankApi calls an operator named ʻ on the same type and passes it a converter. That is probably map, which means u2cb is most likely RxJava 2's Observable under another name. I want the declared types to be the real ones so the code is readable and the Retrofit RxJava call adapter clearly applies.

The fix is to change the import to io.reactivex.Observable and change each return type. The endpoint paths, the @Field names and the parameter types stay exactly as they are. This edit cannot be done in one file. MainService, ChannelService, GameService and CardService all need the same change, and RankApi needs its local variables and the ʻ calls turned into map. The remaining callers still need a look for other odd operator names. A build plus one call against a mocked server should confirm that SampleResult and PhAdResult still deserialize.